Searching for a keyword that contains a "+" finds nothing that holds it. This happens both in the question search and in the business list search: "增值税+附加税" or "1+1" come back empty, because the "+" reaches the server as a space. Searches should match exactly what the user typed, including "+", so that real questions and company names can be found.

SearchActivity sends the typed keyword in the request without encoding it. A "+" in a query string is read as a space, so the server searches for "增值税 附加税" and matches nothing. The same thing probably happens wherever typed text is put into a request. The sibling tests for letter titles with "&" and content with "=" and "+" point that way, so I will encode each user-typed value as a parameter when the request is built. Swapping out "+" by hand would be the wrong fix, since "&" and "=" break the same way. Both search modes, the question search (inte/lib) and the business list (getEntItemList with tag "business"), need the fix, and I have to check that the shared request helper encodes each value once and not twice.

The test gives a lib question a "+" in its text, searches for it, and expects the QAAdapter to hold one row. It then names a company "西安1+1商贸有限公司", opens business mode with empty content, waits for all 3 rows, searches "1+1", and expects exactly 1 row. That pins down both paths.